After a user logs in, for example through QQ, the saved profile never comes back: `getUserInfo` returns null or blank fields even though the name, gender, avatar and type were just stored. Screens that rely on it, like the user page, cannot show who is signed in.

`getUserInfo` looks up "userId", "userName", "userGender", "userIcon" and "userType" in preferences. The comment already in the method notes that `saveUserInfo` writes under different keys. That means the userId lookup finds an empty string and the method returns null, so the profile that was just saved is never read back. The writer's keys are probably "other_id", "user_name", "user_gender", "user_img" and "user_type", which would be the snake_case names plus "other_id" for the id. I still need to confirm these against `saveUserInfo` itself.

I'll change the reader to match the writer rather than the other way round. Other code may already read the snake_case keys, and data already stored on devices was written under those names. The null return when the id is empty stays as it is. The test should sign in with QQ as "小明" and then check that `new UserInfo().getUserInfo(context).userName` equals "小明".